When a frozen enemy is killed before the freeze wears off, it does not die properly. The kill is not recorded and no drop is rolled. It should die at once, pay its gold, and count as exactly one kill.

In Unit's damage handling, a blow that takes stats[0] to zero or below calls setState(attrs[8], 3). While the freeze effect runs, setState keeps attrs[9] at 7 instead of 3. The branch that depends on attrs[9] == 3 then skips incrementCounter and the drop roll. Gold and experience are still shown by Notice. The enemy stays in its frozen wait instead of dying, which probably leaves room for a second payout later. My fix is to clear the attacking flag just before setState, so a killing blow ends the freeze and the death state takes hold. The other option is to special-case attrs[9] == 7 in the kill branch, but that would leave the corpse stuck in the frozen state. I also drop the stale comment that describes the skip.

For the test, I place the player at 20,9 with a slime at 22 and run frames until attrs[9] reads 7. Then I set its hp to 1 and kill it with FightTest.kill. After a few more frames, gold should have risen by exactly 10 and world.menu.stats[0] by exactly 1. Checking exact amounts pins down both the missing kill and any double payout.